The screen that lists saved and answered questions (sorulariGor) no longer builds against the current data layer. It still calls the data store's old method names for reading the settings row, labelling exam types, dropping stale favorite or answer records, saving the four exam-filter checkboxes and the two reset actions. It also takes its ad request class from the project package instead of the Google Mobile Ads SDK. I want the screen to compile again and keep its behaviour. The filters, stale-entry cleanup, reset buttons and banner should work as they did, so users can keep reviewing their questions.

Right now sorulariGor talks to the data store through one set of method names. It reads the settings row with getFilterFlags, builds each list entry's label with getExamTypeName, and drops orphaned entries with removeFavorite and removeAnswer. It persists the midterm, final, other and practice checkboxes through setMidtermFilter, setFinalFilter, setOtherFilter and setPracticeFilter, and it clears data with resetAnswers and resetHistory. The data layer around it has moved on. Yasaklandin already reads the settings row through getSettings. The FilterFlags row now exposes its exam-filter setters as setDarkMode, setNotifyEnabled, setDebug and setHidden. So this activity is calling names that probably no longer resolve.

The ad import has the same problem. The activity pulls AdRequest from the unnamed package, but Sinav now imports com.google.android.gms.ads.AdRequest next to AdView. I want this screen to use the same SDK class. AdView here is already the Google one, so building the banner request from a project-local class of the same name is very likely a type mismatch.

I could add the old names back onto the store as thin aliases. That would scatter two vocabularies across the codebase, and the other activities are already being moved to the current names. So I retarget the calls instead. Some of the current names are unclear for what they do here: a midterm filter saved through setDarkMode, a favorite cleanup called deleteOrders. I still follow the FilterFlags row itself, not the names. Its field comment and getters tie midterm to setDarkMode and isMidtermEnabled, finals to setNotifyEnabled and isFinalEnabled, other to setDebug, and practice to setHidden. That is exactly the order tiklaChk needs, and restoreCheckboxes keeps reading the matching is…Enabled getters, so the pairs round-trip.

I am less sure about the other mappings. I map removeFavorite to deleteOrders, removeAnswer to deleteTicketsByStatus, resetAnswers to deleteClosedTickets, resetHistory to deleteAllTickets, and getExamTypeName to getStatusLabel. I still need to read each store method to confirm it takes a question id or exam type and touches the intended table. deleteTicketsByStatus in particular sounds like it keys on a status, not a question id. If it removes more than the single orphaned answer record, the cleanup loop would quietly wipe history. The two reset branches also need checking. The criteria that picks resetAnswers must still clear answers only, and the other must still clear the whole history.

The surrounding logic stays as it is. The filter checks, including the exam type above 4 bucket for "other", are unchanged. So are the label building with the decoded separators and the refreshQuestions call after each toggle or reset. Any other caller of the old store names probably needs the same treatment, and I still have to search for them. Wherever the banner request is built, the builder call has to match the SDK's AdRequest API.

A test should toggle each of the four checkboxes, recreate the screen, and assert that restoreCheckboxes restores exactly the same states. That catches a swapped setter. It should seed a favorite and an answer whose source question is missing, then check that only that record disappears after a refresh. It should run both reset criteria and check that they clear different data. It should also confirm that the label text still carries the exam-type name, and that the banner loads without a class error.